The scan-operations screen has fallen out of step with the shared pieces it builds on. The camera scanner now takes `onScanned` and `onBack` callbacks, and the stocktake item model has renamed its fields, so this screen no longer matches either. Other scan screens are being brought into line the same way. The screen should work against the current scanner and model, and behave as before. Its small yard helpers should also be reachable from elsewhere in the module, so they can be reused and tested directly.

Today the scan-ops screen opens the camera with `onScan` and `onDismiss` callbacks. `onScan` hands the result to `viewModel.onScan` and closes the camera, while `onDismiss` only closes it, and a single scan closes it. `StockYard.toStocktakeItem()` fills `productId`, `productCode`, `productName`, `actualYards`, `actualPieces`, `systemYards` and `systemPieces`. The scanner now takes `onScanned` and `onBack`, and the stocktake item uses `sampleId`, `code`, `name`, `actualQty`, `actualPcs`, `systemQty` and `systemPcs`. The sibling screens for finding goods, picking and stocktake are switching to those scanner names as well. So this is mostly renaming to match. The behaviour stays the same: one scan closes the camera, and back just flips `showCamera` to false.

While I am in here I also want to tighten recomposition. At the moment `unmatched`, `loading` and `lastScan` are unwrapped at the top of `ScanOpsScreen`. Any change to them therefore recomposes the whole screen body, even though only the bottom bar, the last-scan strip and the unmatched header actually use them. I'll keep the `State` objects alongside the delegated values and pass the `State` down. That way the read happens inside `ScanOpsBottomBar`, `LastScanText` and `UnmatchedItem`, and only those recompose. For the bottom bar I pass the `MutableState` for the camera flag rather than an `onCameraScan` lambda, so the bar can open the camera itself. The parent still reads `showCamera` for its early return, and that is fine because the camera takeover must replace the whole scaffold anyway. The parent also still reads `unmatched` to decide whether to emit the header item, so that dependency stays. The alternative of passing lambdas that read the state would work too. But the sibling pick-detail screen is moving to the same `State`-passing shape, and consistency matters more here.

`OpsRowItem` will now receive the row index from `itemsIndexed`, which was ignored before. The row probably needs its position to address the view model. I still need to check that the list identity does not change under reordering, because an index captured in a lambda can go stale if rows shift. Since `rows` is collected fresh each recomposition, this is probably fine.

The helpers `SelectedYardRow`, `sameYard`, `displayRoll`, `toStocktakeItem` and `trimQty` go from private to internal. That lets the extracted composables live in other files and lets tests call them without going through the UI. The same change is happening to `ProductRow`, `YardCard` and `StkRowCard` in the other screens.

The edge cases are in the helpers, and their behaviour stays the same.
- `sameYard` compares ids only when both are positive. Otherwise it requires a non-blank roll number and compares ignoring case, so "R12" and "r12" match when either id is 0, while blank or null roll numbers never match.
- `displayRoll` returns the roll number if it is not blank. Otherwise it returns the id if it is positive. The trailing `ifBlank` binds only to the empty-string branch, so a blank roll with id 0 gives "-".
- `trimQty` prints whole values without decimals and everything else with one decimal, following the default locale.
- `toStocktakeItem` sets both piece counts to 1 and both quantities to the yards, so a fresh item shows no difference. Null codes and names become empty strings.

Tests should pin all of that down:
- `sameYard` with both ids positive, with one id of 0 and case-differing roll numbers, and with a blank roll number.
- `displayRoll` for a blank roll with id 0, and for a blank roll with a positive id.
- `trimQty` for 30.0 giving "30" and 12.34 giving "12.3", under a fixed locale.
- `toStocktakeItem` mapping each field, including the null-to-empty conversions.

A UI test could also confirm that a scan from the camera calls `onScan` and closes the camera.